The first and last name a user types when registering are sent to the server but never kept on the device, so the app cannot show who is signed in. The side menu should display the user's name, and that name must survive app restarts and disappear on logout along with the rest of the sign-in data.

Right now this preferences class keeps the auth token, login and password, along with an attempt marker and a code request time, under fixed keys in SettingsStore. The method that wipes them removes those three and nothing else. The names passed to authenticateWithCode go into verifyCode and are then lost. Nothing on the device can answer "what is this user called" after registration.

I'll add two more keys next to the existing ones, a getter for each, and one setter that writes both together. Keeping the names in memory on AuthProvider would lose them when the app restarts. Keeping them here ties their lifetime to the token. So the same wipe method must also remove both keys, or a later user would see the previous user's name. AuthProvider will write the names once authentication succeeds and expose them to the menu. An existing user who logs in without typing names probably passes null or empty strings, and I still need to check how SettingsStore.putString treats null. Tests should pin down three things: both names read back after being saved, the wipe clears them together with the token, and a fresh install returns whatever SettingsStore gives for a missing key.